The same http-to-https URL rewrite is copied by hand into many screens, including the daily highlight view's intro web page. Each copy can drift from the others. The upgrade should come from one shared place so every screen rewrites plain http links to https the same way.

In `BaseTordaviaDailyHighLightView`, when `vlogIntroUrl` starts with "http://", it is rebuilt by prepending "https://" to the rest of the string before `introductionWebView.loadUrl`. The same concatenation is repeated across activities, adapters and web view clients. I am moving it into `CommonUtils.getHttpsString` and calling that from each site. Here the `startsWith("http://")` guard stays, so this view's behaviour should not change.

At the other sites that pair it with `!contains("https")`, the `startsWith("http://")` half of the condition goes away, leaving only `!contains("https")`. That means the helper now sees input it never saw before: empty strings, relative paths, and custom schemes such as the "des://" link that `PrivacyActivity` checks just after the rewrite. The helper therefore needs to do its own prefix check and return anything not beginning with "http://" unchanged. Otherwise those flows break. Null handling probably stays as it was, since `contains` is called first at those sites. The sandbox host replacements that run before the generic rewrite stay as they are. Tests should check that "http://x" becomes "https://x", that https, "des://" and empty strings pass through untouched, and that only the leading scheme is rewritten.